The circle menu animator misbehaves in three ways. The duration passed to expand and collapse has no effect, so callers cannot control animation speed. A menu with a single item fails on expand, because spreading items over the arc divides by the item count minus one. And if items are added to the menu after the animator is built, expand and collapse still walk those new items even though no animator exists for them, which probably ends in an index error. Expand and collapse should honour the given duration, place a lone item at the start of the arc, and leave later-added items alone.

Right now expand and collapse both loop up to container.getChildCount(), but the animators list and the childCount field are fixed at construction. The field's own comment already says later children have no animator. So once anyone adds a child, animators.get(i) is asked for an index past the end. The fix that matches the documented contract is to loop up to childCount and ignore extra children, which then simply stay where they are. I considered building animators lazily for new children. But childCount also drives the arc spacing, so the spacing would drift as items are added. Keeping the fixed count is simpler and matches the existing comment, which I'll extend to say untracked children are left in place.

The arc step is sweepAngle / (childCount - 1). With exactly one child that divides by zero. Depending on the type of sweepAngle, that either throws or gives a non-finite angle, and either way sends the item somewhere meaningless. I'll guard it so one child gets a step of 0 and sits at angle 0, the arc's start. This is consistent with the comment that the first item sits on the arc's end. Zero children never enter the loop, so the guard doesn't matter there.

Both methods take a duration but never pass it to the ViewPropertyAnimator, so the animators run at whatever default they carry. I'll call setDuration(duration) on each animator before setting the target x and y, in both expand and collapse. Tests should check three things: a single-child menu expands to finite coordinates at angle 0, adding a child after construction and then expanding or collapsing neither throws nor moves it, and each animator's duration matches the argument given.